The library items adapter refers to the grid's layout-params type through an unclear one-letter class name `l` imported from the twowayview widget package. That makes the header span code hard to read. It should instead use the layout manager's real, descriptively named layout-params type.

In `applyLayoutParams`, the adapter casts the header's `itemView.getLayoutParams()` to `l`. It passes that to `controller.layoutManager.applySpan` with the section's `columnSpan` and `rowSpan`, then sets the result back on the view. The type `l` tells a reader nothing. It is the params class the spannable grid manager works with, so I want to name it as `SpannableGridLayoutManager.LayoutParams` and import `SpannableGridLayoutManager`. A local alias or a comment would leave the unclear name in the file.

The behaviour should stay the same: same cast, same call, same spans. This only compiles if `applySpan` on the controller's layout manager is declared to take and return `SpannableGridLayoutManager.LayoutParams`. The controller's `layoutManager` field and any other users of `l` probably need the same rename, so that still needs a look. A test should check that a header item's layout params, after `applyLayoutParams`, carry the column and row span from the given `SectionSpan`.